In the profiles tests, two tests each build the same blocker by hand: a latch and a task posted through ProfileBehavior's background handler that waits on that latch, so the background thread stays busy while the test acts. The copies can drift apart and make the tests harder to read. Each test should express that step once, in one shared place, with test behaviour unchanged.

Right now the grid-click test and parentalControlsLeftWhileTheirProfileLoadsDoNotCrash each create a CountDownLatch and post a runnable through new ProfileBehavior().postOnBgHandler that awaits the latch. On InterruptedException it re-sets the interrupt flag. The tests then act while background work is stalled and later release the latch. The two blocks are word-for-word copies, and that is the whole problem: pure duplication in test code.

I'll pull the block into a private static helper in the test class that posts the blocking runnable and returns the latch. Each test keeps its own latch variable and its own try/finally, so where and when the latch is released stays with each test. Returning the latch, and not a Runnable that releases it, keeps that release code as it is. The helper needs no instance state, so static fits. The order stays the same: in the grid test the helper is called after the sync-status wait loop and before the try, and in the parental-controls test after openParentalControlsOfANewChild and before recreate. Nothing outside this file needs to change. No new test is needed, since the existing tests themselves should pass exactly as before.